The mod's elements holder class has been renamed from BenmodModElements to BenTenModModElements. LanzarHieloProcedure still imports, annotates and extends the old class, so it no longer compiles. It needs to point at the renamed holder so the ice-throwing procedure keeps registering as before.

LanzarHieloProcedure fires HieloLanzadoItem projectiles from a player holding any of the listed body items. It is a mod element, so it refers to the holder class in three places: the import of net.mcreator.benmod.BenmodModElements, the ModElement.Tag annotation and superclass, and the constructor parameter passed to super(instance, 181). With the holder now called BenTenModModElements, all three references break. The other procedures in this package, such as PonerPlantaProcedure, PoderBestiaProcedure and InvisibilidadProcedure, get the same edit, so this class should follow that pattern.

I keep the package name net.mcreator.benmod and the element id 181 unchanged. Registration order and saved state probably rely on those ids, and the firing logic itself is not affected. Adding an alias class for the old name would only spread two names through the codebase, so I switch to the new name directly. Other files that still mention BenmodModElements need a search as well. The check that matters is a clean build, followed by confirming that the procedure still fires projectiles in game.